In ReadWorker, the callbacks that deliver success and error results to the listener on the main thread are written as inline anonymous Runnables. I want them moved into named task types, so that the posting code is easier to read and the callbacks can be reused and tested on their own.

Today postError and the success path in run both do the same thing. They post an anonymous Runnable to a Handler on the main Looper, and that Runnable calls ReadWorker.this.listener.onError or onSuccess with a final JSONObject it has captured. Each anonymous class quietly holds the outer ReadWorker and a captured value, which makes what is going on harder to see. I plan to add ListenerErrorTask and ListenerSuccessTask. Each one takes the worker and the JSON payload in its constructor and invokes the matching listener method. A single generic task with a flag is possible, but two small types keep each call site clear.

The null check on listener stays before posting. The listener is read again when the task runs, so the new tasks should do the same: probably by going through the worker's listener field, not by copying it when the task is built. A test should pin that each task calls only the right callback, once, with the same JSONObject instance it was given.